In CallbackOrLaunchAction, the launch branch (kind 1) starts its block through helper classes with unclear names, es.e_2 and y0.v2_2. That makes the intent hard to follow. It should launch the stored block with the standard coroutine launch API, and still start it immediately on the caller's thread, as it does today.

Kind 1 of CallbackOrLaunchAction casts $callbacks to a CoroutineScope and $storyState to a yo.i_2 block. It then calls es.e_2.b with a null context, CoroutineStart.UNDISPATCHED, a v2_2 wrapper around the block cast to Function1, and a trailing 1. The names give no hint of meaning. That trailing int is probably a defaults mask that fills in the missing context. Like the neighbouring files being tidied up, this should read as plain kotlinx.coroutines usage. So I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE, so no default mask is needed. In place of v2_2, I will pass a lambda that ignores the scope and invokes the block with the continuation. That lets the y0.v2_2 import go.

The main thing to keep is UNDISPATCHED, so the block still runs at once on the caller's thread, as the existing comment says. I should check that v2_2 did nothing beyond forwarding the continuation. If it did more, dropping it would change behaviour. A test should confirm that the block's first step runs before launch returns, and that kind 0's favourite toggle is untouched.